The lazy singleton accessor for the AWS full-jitter backoff strategy metadata can hand out different instances when several threads call it at the same time on first use. It should always yield exactly one shared instance, so that concurrent callers see the same consumer map.

Right now getInstance checks whether instance is null and then enters a block synchronized on the class. Inside that block it unconditionally constructs a new AWSFullJitterStrategyMetadata. Two threads can both pass the outer null check, then take the lock one after the other, and each one overwrites the field. The result is separate objects, each with its own consumerMap. Also, the field is not volatile, so one thread can see a reference whose construction is not yet visible to it.

I'll use proper double-checked locking. The null test is repeated inside the synchronized block, and the field is declared volatile. I keep that rather than making the whole method synchronized, because after setup the fast path takes no lock. Other metadata singletons probably use the same broken pattern and still need a look. A test should call getInstance from many threads at once and assert that every call returns the same reference.